The app's screens import the recycler adapter, its actions and its items from several different bare packages: adapters, recycler and recycling. All of them use a class named FeedbackAdapter. These should all come from one shared library package, com.melvilor.recycli.adapters, so every screen builds against the same adapter and same types. That keeps the code consistent and lets it compile once the old packages go away.

In the goods filter dialog, GoodsFilterFragment imports FeedbackAdapter, RecyclerAction and RecyclerItem from the bare adapters package. It keeps a lateinit adapter of type FeedbackAdapter, and inside its onGlobalLayout callback it creates one and attaches it to the recycler, but only when the recycler is attached to the window. Other screens pull the same names from recycler or recycling, so the codebase depends on several copies. In the shared library the adapter is named RecyclerAdapter, and the package com.melvilor.recycli.adapters also provides RecyclerAction and RecyclerItem.

I plan to point the three imports at the library package and rename the field type and the no-argument constructor call to RecyclerAdapter. I'll rename at each use site rather than add a typealias back to FeedbackAdapter, which would only hide the old name. The attach-guarded setup stays as it is. Elsewhere, OperationsCallBack and FirstAppearanceListener become nested in RecyclerAdapter, and RecyclerState becomes InfinityState, so any remaining uses still need a look. A build of every module is the real check. A smoke test should confirm the filter list still appears and reacts to taps.